The category screen leans on helpers whose names say nothing about what they do. It reaches into the vertical tab layout through an unclear field, `Q`, and an unclear listener type, `g`, and it gets the search launch and the screen width from a `shared.util.UiUtils` class. Other screens now start activities and read the screen width through the common utility library, and they take string helpers from `common.util.StringUtils`. This screen should do the same, so the code reads plainly and no longer depends on those old classes. What the screen does must not change.

Right now the activity keeps its tab listener as a `VerticalTabLayout.g` and registers it by adding to the raw collection `vt_table.Q`. I can't tell what `g` or `Q` mean from the names. The search button calls `UiUtils.launch`. The strip-scroll check compares `(position + 1) * AppUtils.dpToPx(context, 58.0f)` against `UiUtils.getScreenWidth()` and scrolls to that same width. StringUtils comes from `common.base.helper.text`. None of this is broken. The problem is readability, and these dependencies no longer match what sibling classes use: GridGoodsAdapter and CheckstandActivity are moving to blankj's `ActivityUtils` and `ScreenUtils` and to `common.util.StringUtils`.

So I'll swap things one for one. The listener field becomes `VerticalTabLayout.OnTabSelectedListener`. Registration goes through `addOnTabSelectedListener` and no longer touches the list. The search launch becomes `ActivityUtils.startActivity`. Both width reads become `ScreenUtils.getScreenWidth()`. I'm keeping `AppUtils.dpToPx` from `app.update`, and the comparison operator and the 58dp figure stay exactly as they are, so the scroll rule is unchanged.

I need to check a few things. `CategoryTabListener` must actually implement `OnTabSelectedListener`; it was assigned to a `g` before, so I'll look at its supertype. `addOnTabSelectedListener` should do the same thing the direct `Q.add` did, and I should confirm it doesn't add a dispatch the old path skipped. `common.util.StringUtils` has to provide every StringUtils method this activity calls, which still needs a look. `ScreenUtils.getScreenWidth()` may measure differently from the old helper, for example window versus full display, and that would shift the point where the scroll kicks in on some devices. Last, `ActivityUtils.startActivity` with a bare Intent starts from the top activity, not from `this`. That should come to the same thing here, since the screen is in the foreground when the button is tapped.

For tests, tapping `ll_search` should open HomeSearchActivity and tapping `iv_all_back` should finish the screen. Selecting a category tab should call the listener. At 3x density on a 1080px-wide screen, positions up to 5 shouldn't scroll the strip and position 6 should. The preselection by goodsType should still pick the matching category, and when no category matches it should still load nothing.